When a hidden photo's MediaStore entry is removed, the cursor used to look up that entry is only closed if everything before it succeeds. If the lookup or the delete throws, the cursor stays open and leaks. The cursor should be released on every path.

In Activity_Hide_Selected_Photos the code queries `queryUri` through the content resolver. On the first row it reads `MediaStore.Images.Media._ID`, builds a URI with `ContentUris.withAppendedId` and deletes it. `c.close()` runs only after that block finishes normally. `getColumnIndexOrThrow` can throw, and so can `contentResolver.delete`, for example on a permission or provider error. In that case close is skipped and the cursor leaks, which StrictMode and the cursor finalizer will report.

I'll wrap the body in try/finally and close the cursor in the finally block. Kotlin's `use` would also work on Cursor, but an explicit try/finally matches what I'm doing in Activity_Hide_Selected_Photos_From_Folder, which has the same pattern. It also keeps the existing null check, so the behaviour is unchanged: a null cursor does nothing, an empty cursor deletes nothing, and otherwise only the first match is deleted. A test should make `delete` throw and then check that the cursor is closed. It should also check that a normal run still deletes exactly one entry.